The staking screen no longer builds against the current project layout. Its activity still refers to the banner fragment, the navigation click listener, the observer wrapper and the staking view model at package locations where they no longer live, and the screen-tracking helper it relies on is not brought in. The action and callback classes that drive the screen also cannot reach the activity's binding, view model or tab switching. The screen should compile again and behave as before: same tabs, same banner, same navigation handling.

Right now StakingActivity imports UniversalBannerFragment from the old ad feature package, NavigationClickAction and FunctionObserver from their old packages, and StakingViewModel from stakingui. The related staking files are being pointed at ads.UniversalBannerFragment, app.tourney.FunctionObserver and a StakingViewModel under the staking main package, so this activity has to follow or it won't resolve. The view model is probably in the same package as the activity now, so its import just goes away. For the navigation listener I'll import navigation.NavigationListener under the alias NavigationClickAction, as the sibling files do with their aliases, so the activity body stays unchanged and the rename is kept to the imports. tracking.screenTracker needs importing as well, probably for the screen's tracking call; I should check where it is actually used.

The other problem is access. binding, viewModel and switchToTab are private, but helpers such as StakingActivityAction live in another package and call back into the activity. The rating and protect screens are opening their binding, view model and adapter the same way, so I'll drop private on all three here and not add forwarding methods. The binding stays lazy with LazyThreadSafetyMode.NONE, and its comment says it is read from main-thread lifecycle callbacks. Outside callers have to keep to the main thread too, and that's on them now.

Nothing about tab behaviour changes. switchToTab still sets currentTag and detaches the tab fragments while leaving the banner attached. A test should check that the screen builds, that switching tabs reuses the same fragment instances found through findFragmentByTag, and that the banner stays attached throughout.